The shared scheduler transformer in the abstract `Usecase` class is typed against `P`, a class from an unrelated feedback SDK's package. This ties the wns component to that SDK for no reason. The transformer should be generic over any emitted type and depend only on RxJava and RxAndroid.

Right now `schedulersTransformer` is declared as a raw `Observable.Transformer` but built as an anonymous `Observable.Transformer<P, P>`. `P` comes from `com.tencent.feedback.proguard`. The transformer never uses `P`. It only calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The only thing tying this file to the feedback package is that import, and the unclear name `P` says nothing about what the transformer does. The accessor already casts the static to `Observable.Transformer<T, T>` through an unchecked cast, so the type arguments inside the anonymous class never reach callers.

I'll switch the type arguments to `Object, Object` and drop the import. I'm not making the static field generic, because a static field can't carry the class's `T`. The existing unchecked cast in the accessor keeps working as it does now. What a test should pin down is that an observable passed through the transformer still subscribes on the io scheduler and delivers on the Android main thread, with its element type unchanged.